The logging types LogType and LoggingPackage, and the auction bid-response types, now live under the com.eldatec namespace. Code in the ads core still imports them from their old com.brirarix locations. Every consumer, including GRPCExchangeService, needs to import them from the new location so the library keeps compiling.

GRPCExchangeService is in package com.brirarix.libs.ads.core.infrastructure.auction. It imports LogType and LoggingPackage from com.brirarix.libs.ads.core.infrastructure.log, next to Logger. Those two types now come from com.eldatec.libs.ads.core.infrastructure.log, so the old import paths probably no longer resolve. Logger is a different case: every sibling file keeps importing it from the com.brirarix path, so I leave it alone. GetBidResponse is now referenced from com.eldatec.libs.ads.core.infrastructure.auction. It lives in a different package from this class, so it needs an explicit import.

I only change the import lines and leave the class body alone. That matches how the exchange client, the logging wrapper and the delivery listeners are updated. I could keep an alias or a typealias under the old names instead, but the other files move straight to the new paths, so a shim would be inconsistent. What needs checking is that the project compiles. A test should confirm that GRPCExchangeService still builds and logs with the same LoggingPackage and LogType values, and that bid responses still map to GetBidResponse.